The blessings preview screen releases its playback resources (unregistering the play-status receiver and stopping the started service) with the same code written out twice: once on back press and once on destroy. Teardown should live in one place so the two exit paths can't drift apart.

Right now onDestroy and onBackPressed each carry their own copy of the release logic. If playStatusReceiver is non-null, it is unregistered and set to null, and then stopService(serviceIntent) is called. The back-press path runs this before super.onBackPressed(), and the existing comment says onDestroy covers the other ways out. Because the receiver is nulled, a later onDestroy after a back press skips the unregister and only calls stopService again. That should be harmless, but I'll note it in the doc comment so nobody "fixes" it.

I'm pulling the block into one private releasePlayback() method and calling it from both places. In onDestroy it runs before super.onDestroy(), as it does now. I'm keeping the null guard inside the helper, because that guard is what makes the second call skip the unregister. A test should cover two things: back press followed by destroy does not throw when unregistering the receiver, and the service ends up stopped.